When I change a quantity in the cart, or delete an item, the cart screen shows the new total. But tapping "complete" still hands the checkout screen the old total, the one from when the cart was first loaded. After raising an item's quantity, the order goes ahead with a total lower than what the user was shown. The amount passed on to checkout should always match the total on screen after any edit.

In CartActivity, the `total` field is the value that goes to CompleteOrderActivity under the "total" extra. Its comment says it comes from the last non-empty getCart. The updateCart and deleteCart response handlers format `getData().getTotal()` straight into the total TextView, but they never write it back to `total`. The display and the extra therefore drift apart after the first edit. The fix is to assign `total` from each response, next to the setText call, and to widen the field's comment to name all three sources. I could recompute the total locally from the cart items. But the existing comments say the shown total deliberately comes from the server response and not from local arithmetic, so I keep the server value as the single source for both.

The current test checks the extra only once, right after the cart opens. That misses this bug. I'll pull the click-complete-and-read-the-extra steps into a small helper in the cart test, which also asserts that the started activity is CompleteOrderActivity. Then I'll call it again after the plus click, expecting 2420 once the label shows "2420 SAR". After a delete I expect 720 once the label shows "720 SAR". Each check should run only after waitFor sees the new label. Only then is the response applied, and that ordering is exactly the point where the shown value and the handed-over value must match.